The failure path in versioning database initialization has grown its own cleanup code. It closes the index with a hand-written try/catch that attaches close errors as suppressed exceptions, and it deletes the on-disk directory with a private recursive helper. The same close-and-suppress pattern is copied in several other classes. I want this cleanup to rely on shared, tested utilities so the error path stays short. It must still log a warning when the directory cannot be removed.

Right now, when initialization throws and aInitDb is set, the catch block checks that aIndex is non-null, closes it, and adds any close failure to the original exception with addSuppressed. Then, if the metadata has IndexOptions.PERSIST, it calls deleteDir on aVersionDbDir. That helper walks the children recursively and warns for each file it fails to remove. The LDAP security manager factory and VirtualGraphService carry the same close/addSuppressed boilerplate. A shared AutoCloser.closeSuppressedBy(e, ...) call can replace all of them. I assume it skips null arguments, because aIndex can be null here. That needs checking against its implementation. It is also varargs, so VirtualGraphService can pass mStmt and mConn together.

For the directory I'll use FileUtils.deleteQuietly instead of keeping the hand-rolled recursion. It already handles the recursion and never throws, so nothing can mask the original exception. One thing changes: the warning now fires once for the top directory, and only when deleteQuietly returns false and the directory still exists. It no longer fires for each child that fails. That is enough to tell an operator something is left behind. The propagation step stays as it is: Throwables.propagateIfPossible, then the DrasatorException wrap. A test should make initialization fail with a PERSIST index and check that the directory is gone. It should also check that a failing close shows up as a suppressed exception on the thrown error.